The activation screen's presenter has a generic name, IdlePresenter, that says nothing about what it drives. Other screens' presenters have the same problem. The presenter should be named for the activation screen so the code is easier to read and maintain. Behaviour must not change.

ActivateActivity builds a FormBinding from activity_activate and creates an IdlePresenter around it. It sets that presenter as the binding's view model and calls refresh(). The class name tells a reader nothing about which screen it serves. This fits a wider cleanup that is giving screen-specific names to presenters, such as BrowsePicPresenter and SelectCityPresenter. I am renaming the class to ActivatePresenter rather than adding a new class that wraps IdlePresenter. A wrapper would leave the vague name in place and add a layer with no purpose.

FormBinding's mViewModel field and its abstract setViewModel signature both use the type, so they change with it. So do the subclass LoginCodeBinding, its setViewModel override, and the cast in its setVariable for id 2. Any other binding subclass or layout XML that names the type probably needs a look too. No logic changes. A build plus opening the activation screen and checking that refresh() still fills the form is the check that matters.